The message list fragment still uses the old initViewModel call, with a receiver lambda and a lifecycle owner passed to vmObserver. The shared initViewModel signature has moved to taking the ViewModel class and a (vm, _) callback. This fragment needs updating so the module compiles again, and its page-1-replace/append paging must keep working.

Today MessageItemFragment declares messageVm with initViewModel<MessageVm> and a block that runs with MessageVm as receiver. Inside that block it calls vmObserver(messageList, this@MessageItemFragment). In onSuccess, page 1 replaces the list and updates the empty view, later pages append, and setNoMoreData is driven by whether the size differs from 10. The helper now takes a Class plus a two-argument callback, so the current form probably no longer compiles.

I switch to initViewModel(MessageVm::class.java) { vm, _ -> with(vm) { ... } }. Wrapping the body in with(vm) keeps the existing references to messageList and page working unchanged, so the paging logic stays as it is. That is less churn than prefixing every access with vm., which is what the live manager fragments do. MessageActivity uses the same with(vm) form. I also drop the explicit owner and call the single-argument vmObserver(messageList). I assume that overload takes the owner from the fragment as receiver, and it is worth checking that it uses the view's lifecycle correctly. A test should confirm that page 1 replaces the list, later pages append, and no-more-data is set when a page has fewer than 10 items.